The reader's "add to shelf after repeated reads" callback no longer builds, because it still calls utility, history-model and presenter methods under names that the rest of the reader module no longer uses. Neighbouring reader classes (exit-ad dialog, add-shelf callback, bookshelf runnable, report helpers) are being brought onto the current names at the same time. I want this callback to compile against the current APIs with its behaviour unchanged: count reads over the last dayCount days, auto-add the book when the threshold is met and the shelf has room, and otherwise keep only the in-window counts.

The callback reads the book's stored per-day read counts, which are keyed by each day's start time in milliseconds. It walks back dayCount days from today's start in steps of 86400000 ms and collects the non-zero counts into a fresh map while summing them. If the total reaches minCount and BookshelfModel reports the shelf is not full, it clears the stored counts and asks the presenter to add the book, with an AddShelfCallback that shows the toast. Otherwise it writes the trimmed map back, so days outside the window drop out. With no stored counts, only minCount == 1 adds the book. None of this logic needs to change. The only problem is that the calls go through names the project no longer has: ConvertUtils.toInt, CashTaskUtils.getTodayStartTime, the history model's update method, the presenter's bookInfo field, and addToBooklist.

I'm pointing each call at its current counterpart: NovelUtils.toIntOrDefault, CashTaskUtils.getTodayStartMillis, NovelHistoryModel.updateBookIds, presenter.bookItem.bookId, and addToShelfAndNotify. AddShelfCallback is moving from shelfBook to bookItem in the same pass. I could bring the old names back as thin aliases instead, but the sibling classes are already moving to the current names, and two names for the same call would just drift apart.

Because this is meant to change nothing, I still need to check a few things by reading code. getTodayStartMillis has to return the same local-midnight value the stored keys were written with; if it doesn't, every lookup misses and the total stays at zero. toIntOrDefault has to turn a missing (null) Integer into the default 0. updateBookIds is an unclear name for what it does here, so I need to confirm that passing null clears the stored counts and passing the map replaces them, the same as the old method did. addToShelfAndNotify has to take the same two boolean flags in the same order.

A test should pin down the behaviour around those calls. Counts older than the window must be left out of the sum and of the saved map. A total of exactly minCount must trigger the add and the clear. A full shelf must block the add and save the trimmed map instead. A null extra, or an empty map, should add the book only when minCount is 1.